Several activities use names that say nothing about what they hold: a loading dialog called progressDialog2, single-letter locals such as w, t, c and i, and misspelled or misleading parameters like aothour, aimation and categorId2. The PageTextListener interface even describes its parameters as page text and book titles, while callers actually pass a category id and name, or a search query and search type. This makes the code hard to read and easy to misuse. I want these names to say what the values are, and behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

In ContentWebActivity the only loading dialog is a field named progressDialog2. It is created in the setup method with the loading message. onResume shows it if it is not already showing, onPageFinished dismisses it if it is showing, and onDestroy dismisses it again before clearing the handler and destroying the WebView. There is no first dialog, so the "2" is unexplained and misleading. In the writer branch of onResume the fetched TWriter is held in a local called w, which is only read for its body and name. I am renaming the field to loadingDialog and the local to writer. Both are private to this class, or package-private in the case of the field, so probably nothing outside it refers to the field, but I still need to check the package for any access before I settle on that.

The same problem shows up elsewhere. PageTextListener declares setPageText(index, text) and setPageTitle(bookName, subtitle), yet the implementations in SearchActivity and MainActivity treat the arguments as categoryId/categoryName and query/searchType. I am aligning the interface's parameter names and its doc comment with that real meaning. Parameter names in Java are not part of the signature, so the implementors keep compiling, but I want them to use the same names for consistency. I am also cleaning up loop variables in BookReaderActivity, the share locals in NewsDetailActivity, and the misspelled names in MainActivity and SearchActivity.

Since every change is a pure rename, I am not restructuring anything. The null handling, the isShowing guards and the order of teardown in onDestroy all stay as they are. A test should still confirm that the dialog shows on resume and is gone after the page finishes and after the activity is destroyed, so the renames cannot have changed which object gets dismissed.